The codebase holds its latest-value streams in an in-house ValueSubject type, for example the ride and next-ride entities in RideRepository. It should use the standard RxRelay behavior relay instead, so that every module uses one well-known primitive. All call sites and Dagger bindings should keep compiling and keep the same latest-value semantics.

RideRepository currently exposes rideEntity and nextRideEntity as ValueSubject instances built with ValueSubject.create(). The same type appears elsewhere: the ride state machine, the network-choice binding in the Dagger component, ConnectivityInterceptor, and the config and network-state factories. I want a single latest-value primitive, and RxRelay's BehaviorRelay is the obvious choice. It replays the last value to new subscribers and never terminates, which probably matches how ValueSubject is used here. I am swapping the type rather than wrapping it, because any wrapper would keep the in-house type alive.

Because these fields are public, every consumer that calls methods specific to ValueSubject needs a look. A likely case is a value getter or emit call that must map to BehaviorRelay's getValue, accept or hasValue. Dagger bindings and providers must switch in step, or the graph will fail with a missing binding. A test should pin down that a late subscriber to rideEntity receives the most recently accepted value, and that the relay emits nothing before the first value arrives.